The search-card presenter hands each of its four list requests to a subscriber whose name only says "hot and near" plus a bare number (none, Two, Three, Four). Nothing in those names says which request a subscriber serves, so reading the presenter or a subscriber means cross-checking by hand, and it is easy to wire a loader to the wrong one. I want each subscriber named for the kind of request it handles, and each loader and its doc comment pointing at the matching one. Results, loading and error behaviour must stay as they are.

Today SearchCardPresenter has four loaders. loadCardList calls fetchHotCards, loadCardListByType calls fetchCardsByCity, loadFilteredCardList calls fetchCardsByArea with the three area levels, and loadCardListByCategory calls fetchNearCards with a type. Each chain shows loading, hides it in doFinally, binds to the view's lifecycle and subscribes with one of HotAndNearCardSubscriber, HotAndNearCardSubscriberFour, HotAndNearCardSubscriberTwo or HotAndNearCardSubscriberThree. All four extend ErrorHandleSubscriber of HotAndNearCardBean, hold the presenter, and according to their comments pass results to showResult along with the interface name, or show getMsg() on failure. The numbers carry no meaning, and the loader doc comments can only repeat them.

The fix is to rename the four classes after the request each one serves and to point each loader, and its doc comment, at the matching class. The renamed classes do not line up one-to-one with the old numbers. The class that becomes the hot-list subscriber is the old Four, the old Three becomes the one that loadCardListByType uses, the old unnumbered one becomes the one for loadCardListByCategory, and only the old Two keeps its place under loadFilteredCardList. Each loader therefore gets a different class body than before, except the area loader. Because of that, I still need to check that the onNext bodies are really interchangeable. If any of them sets a request-specific interface name or branches on something per request, the reshuffle changes what the view receives. The doc comments suggest the bodies are the same, but I want to confirm that in the code before I trust it. The class Javadocs move around with the renames too, and that is harmless since they describe the same shared behaviour.

I could also fold the four near-identical subscribers into a single class, perhaps one that takes a label. The duplication clearly invites that. Still, it is a bigger change, and it would touch however showResult tells results apart, which probably lives in the view and needs a look. Renaming keeps the scope to naming and wiring.

Beyond the presenter, any other reference to the old class names has to follow, including the moved source files themselves and any code elsewhere in the package that builds these subscribers. A quick search for the old names should settle that. The loaders' own signatures and the model calls stay the same, so callers of the presenter are unaffected.

A test should pin down that each of the four loaders, given a successful bean, reaches showResult with the interface name expected for that request. On a failed bean it should check that the message reaches showMessage, and it should check that hideLoading runs on both success and error. That directly catches a loader that ends up with the wrong subscriber after the renames.